The generated-style view binding classes, including the QR-scan fragment binding, do not rely on standard AndroidX view binding. They look up child views through an internal class inside the ML Kit barcode library's internal package, whose name (`a7`) gives no hint of what it does. They also implement a local `BindingRoot` interface, and that interface lives in different packages across files. Any ML Kit update could break every screen's binding, and these classes cannot be passed where the platform's view binding type is expected. The bindings should depend only on the supported AndroidX view binding library. Their lookup and error behaviour should stay the same.

Today `FragmentQrScanBinding` imports `a7` from `com.google.android.gms.internal.mlkit_vision_barcode` and calls `a7.a(id, rootView)` for each required child. It casts each result except the untyped `incErrorContent` lookup and breaks out of the `missingId` labelled block on the first null. The class implements `viewbinding.BindingRoot`, while sibling bindings implement `binding.BindingRoot`. So even the local interface is not consistent.

Borrowing a lookup helper from a library's internal package is fragile. Nothing guarantees that the class keeps its name, its signature or its semantics between releases, and the barcode dependency has no business being coupled to layout binding.

I want to switch every lookup to `ViewBindings.findChildViewById` and have the class implement `androidx.viewbinding.ViewBinding`. That is the helper and interface the official view binding generator targets, so it is the expected shape for this code. I could call `rootView.findViewById` directly instead. I prefer to keep to the standard helper so these classes match what generated bindings do and stay interchangeable with them.

The argument order flips: the old call takes the id first, and the new one takes the root first. I have to swap them carefully at every call site, including the untyped `View` lookup for `incErrorContent`.

Everything else in `bind` should stay as it is:
- the order of lookups, so only the first absent view is reported;
- setting `id` before each lookup;
- the cast of `rootView` itself to `clQRCodeContainer`;
- wrapping `incErrorContent` through `LayoutAlertInfoBinding.bind`.

The same replacement is needed in the other binding classes: the toolbars, close-postbox and promocode dialog. The build also needs the viewbinding artifact on the classpath, which still needs a look. Callers that type variables or parameters as either `BindingRoot` must move to `ViewBinding`. Once nothing references the local interfaces, they can probably be deleted. I also need to confirm that each class's `getRoot` has the signature `ViewBinding` requires.

A test should inflate the QR-scan layout and check that `bind` returns non-null fields for all required children, including the nested error-content binding. A second test should remove one child, such as `tvPostBoxTitle`. It should check that `bind` still throws with that view's resource name, and that the first missing view in lookup order is the one named when several are absent.